The rank list's video card, TOSelfLockParent, takes its watch progress as a TOMarkVertex, a checkable list entry. The rank list's history lookup works with VideoRecord, so the card cannot be handed the record it looks up. The card should take a VideoRecord directly and show its progress over total time as the percent label.

Right now the constructor's last parameter is a TOMarkVertex. When it is non-null, the card sets hasVertex to true and builds percentText with TOProfileLabel.getPercent from getMdgDoublyDeliverCell and getImmCoatingData. When it is null, hasVertex is set to false and percentText stays null. RankListViewModel is moving onto TOSyncTask and now builds these cards with firstHistory. VideoRecord is already imported there, so firstHistory is probably a VideoRecord from the history store, which is a different type. Wrapping the record in a TOMarkVertex only to unwrap it again would be pointless. TOMarkVertex is really a checkable row item, so its doc should stop calling it the rank card's watch record.

I'll switch the import and the parameter type to VideoRecord and read getProgress and getTotalTime. The null branch stays as it is. Whatever getPercent does with a zero total time is unchanged. The card's test should now build a VideoRecord with progress 450 of 1000 for the first row of page 2 with an all-count of 40, and assert the percent text and hasVertex. It also needs a case for a null record.